The serializable model classes reach the serialization runtime through short, unclear names such as `Gr.H0_2`, `Gr.L_2`, `Cr.b_2`, `Fr.f_2` and `Yq.y_2`. `AttendanceTemplates` is one of these classes, and so are `CreateTemplateReqDto`, `Attachment2` and `ImageUrlItem2`. A reader cannot tell which serializer, encoder or helper is being called.

I want these classes to refer to the kotlinx.serialization and Kotlin runtime types by their real names. That makes the serialization code readable, lets it build directly against those libraries, and makes mistakes easier to spot.

Serialized behaviour must not change.

Today `AttendanceTemplates` carries the annotation `@Cr.i_2` and declares `$childSerializers` as a `Cr.b_2[]`. That array holds nulls, three enum serializers built through `L_2.createSimpleEnumSerializer`, and a `new Gr.f_2(m0_2.a)` in slot 9 for the `List<Long>` of staff ids. The synthetic constructor takes a trailing `W0_2` marker and calls `H0_2.throwMissingFieldException` when `i & 0x3FF` is not 1023. `write$Self$mobile_base_release` takes an `Fr.f_2` and an `Er.r_2` and casts the output to `Fr.b_2`. `equals` goes through `y_2.areEqual`. None of these names say what they are. I have to infer from usage that `Cr.b_2` is a KSerializer, `W0_2` the serialization constructor marker, and `y_2.areEqual` the Kotlin intrinsic equality check.

The need is readability and a direct link to the real libraries. I map each name to its counterpart by role:
- `@Cr.i_2` becomes `@kotlinx.serialization.Serializable`.
- `Cr.b_2` becomes `KSerializer`.
- `L_2` becomes `EnumsKt`.
- `Gr.f_2` over `m0_2.a` becomes `ArrayListSerializer(LongSerializer.INSTANCE)`.
- `W0_2` becomes `SerializationConstructorMarker`.
- `H0_2` becomes `PluginExceptionsKt`.
- `Fr.f_2` and `Er.r_2` become `CompositeEncoder` and `SerialDescriptor`.
- `Fr.b_2` becomes `AbstractEncoder`.
- `y_2` becomes `Intrinsics`.

The annotation must stay fully qualified because the class also implements `java.io.Serializable`. An import would clash. I qualify `KSerializer` and the encoder types inline in the same style rather than widening the import list.

I considered a lighter route: keep the short names and document them, or add thin local aliases. The code suggests that would only keep a layer of indirection that nobody can check against the library. Using the real types means the compiler checks signatures such as `throwMissingFieldException(int, int, SerialDescriptor)` and the `CompositeEncoder` element methods.

The edge cases are all about keeping behaviour identical:
- The mask check must still compare against 1023 with `0x3FF`, so an absent `staffIds` still gives 511 and throws.
- The enum serial-name strings must stay byte-for-byte the same, or the wire format breaks.
- The `$childSerializers` slots must stay aligned to element indexes, with enums at 3, 4 and 5 and the Long list at 9.
- `write$Self` must keep index order 0 to 9 and the same nullable and non-nullable encode calls.
- The cast of the output to `AbstractEncoder` keeps the same assumption the current cast makes. I am not changing it.
- `equals` keeps its comparisons: `!=` for the primitives and enums, `areEqual` for name, the audit fields and `staffIds`.

This cannot be done in one file. `CreateTemplateReqDto`, `Attachment2` and `ImageUrlItem2` use the same short names, with `b1_2` apparently standing for `StringSerializer` and `b0_2` probably for `IntSerializer`. They need the same mapping applied consistently. The companion and the `AttendanceTemplatesSerializer` class probably reference these names too, and any remaining use anywhere in the project still needs a look. If any old name survives, it will no longer match the imports.

A test should pin down the following:
- Round-trip encoding and decoding of a fully populated `AttendanceTemplates` gives an equal object.
- Decoding input without `staffIds` fails with the library's missing-field exception.
- The enum values encode to the same serial form as before.
- `equals` still distinguishes instances that differ in a single field.
- Similar round-trip checks on `CreateTemplateReqDto` and `Attachment2` would confirm the sibling classes moved in step.